UserOrderSettings still relies on the app's own nullable-flag helper to turn a missing isCompleteOrderList into a default value. That helper is being retired in favour of the shared numeric/boolean utility. This class should use the shared utility so the app-local extension can be removed.

Right now UserOrderSettings keeps the raw nullable _isCompleteOrderList, which gets parcelled as-is. The public isCompleteOrderList getter maps null to a default by calling orDefaultFlag, imported from ru.cynetro.petrovich.extensions. The shared app.numeric package offers booleanOrDefault for the same job, so I'm moving this getter onto it. I'm not copying the null handling inline, because the point is to keep one shared definition of the default. I'll also update the KDoc, since it names the helper.

The thing to watch is the default itself. If booleanOrDefault substitutes a different value for null than orDefaultFlag did, callers that read a missing field would silently change behaviour. I still need to compare the two before switching. Parcelling is untouched because it still writes the raw field. Other call sites of orDefaultFlag probably need the same move before the old extension can go. A test should construct the class with null, true and false and check the getter's result, including the exact default for null.